ObserverFunctionWrapper is harder to read than it needs to be. Its equals method routes results through a throwaway boolean, and its constructor parameter is oddly named function2. The class should read as plain hand-written code, and equality behaviour must stay exactly the same.

Right now equals assigns a local z and then returns it on both paths. It returns true only when obj is both an Observer and a FunctionAdapter and Intrinsics.areEqual finds the wrapped function equal to obj's getFunctionDelegate(). Otherwise it returns false. The local adds nothing, so I'll return the literals directly and keep the instanceof checks and the comparison as they are. The constructor takes a Function1 named function2, which is confusing because it is stored in this.function. Renaming the parameter to function makes the assignment read naturally.

This is a readability pass that only drops a local and renames a parameter, so there is no change in behaviour. hashCode still delegates to function.hashCode(), which stays consistent with equals. A test should pin that two wrappers around the same function are equal with equal hashes, that different functions are unequal, and that null or non-Observer objects return false.